The home screen UI test keeps its own private copies of helpers that other UI tests in the same package also need: a wait loop that runs the main looper and its clock until a condition holds, and a recursive search for a view by its text. It also wires the backend address into a system property by hand. These copies drift apart and make each test longer than it needs to be. The home screen test should use the shared test helpers and the shared backend setup, like its sibling tests, while its checks on markers and sheet icons behave exactly as before.

Right now HomeScreenTest defines a private waitFor that loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms of its clock and sleeps 20 ms of real time. It then asserts that the condition holds. Next to it sits withText, which walks a view tree depth first and returns the first TextView whose text matches the given string exactly. It returns null when nothing matches. The @BeforeClass method starts the backend and copies its base URL into the "parking.server" system property itself.

Other tests in this package are moving to shared helpers. RunningOrderTest statically imports call and user from AccountPagesTest, and PlateAndWithdrawTest and AccountJobsTest now statically import await, dialog, text, toast and similar methods from AccountPagesTest, and nextScreen from LotBookingTest, in place of their own copies. RunningOrderTest already uses ShareSpaceTest.waitFor. ShareSpaceTest also has a findText helper. So the plan is to import findText and waitFor from ShareSpaceTest and delete the local versions. I could instead build a new common helper class. But the sibling tests already import from each other, and adding a new layer for two methods doesn't pay off here.

The backend setup changes too. AccountJobsTest and PlateAndWithdrawTest just call TestBackend.server() in @BeforeClass, and I'll do the same. That only works if TestBackend.server(), or something it triggers, points the app at the test server. I still need to check that, because the app's first network call in openHome depends on it. If it doesn't, the wait for lots to load will time out.

The main risk is that ShareSpaceTest.waitFor behaves differently from the loop I'm removing. The home screen relies on delayed steps, so the shared version must advance the main looper's clock, not just idle it. It must also fail the test when the condition never holds. Otherwise later steps like tapIcon hit a null label and throw a less useful NullPointerException. Its step count or timeout may also differ, so the map loading inside openHome needs enough time. findText has to match withText's semantics: exact text, recursion through ViewGroups, and null when nothing is found. The lambda in openHome checks that getView() is non-null before searching, so a missing view is already handled there.

After the swap, the imports for Looper, ViewGroup, Duration and BooleanSupplier are no longer used, and I'll drop them. TextView is still imported and shadowOf may still be used elsewhere, so I'll only remove what actually goes unused. Every call to withText in openHome, tapIcon and the oil-station test becomes findText. The condition strings "车位租赁" and "车位买卖" stay the same.

The existing tests are the check, and their assertions don't change. Opening home must still wait until more than one lot is on the map and the sheet shows "车位租赁". Tapping that icon must leave 滨江星光大道停车场 on the map without 武林广场地下停车场. Switching to oil and tapping "车位买卖" must show both 王府井停车场 and 中石化文三路加油站. If these pass on the shared helpers and the shared backend setup, the refactor keeps the old behaviour.